The tips screen has a test for an empty tips list, but nothing covers the server answering with an object that carries a special status and holds its tips under a description field. That answer shape should still display the tips it carries, and a test should guard this so the behaviour cannot silently break.

In TipsTest, anEmptyListShowsTheNoTipsState builds its fixture inline: it creates a temp file, writes "[]" into it, and hands the path to TipsServer.start. I now need a second fixture with a different body: an object with a status of "NOTICE" and a description array holding one tip, id "201", named "Hot day". Rather than copy the temp-file steps, I pull them into a small static helper, tipsFile, that takes the JSON and returns the file path. The empty-list test then uses it too, and its behaviour stays the same.

The new test starts the server with that object, launches NotificationsActivity, and checks two things. The adapter must report exactly one item, which shows the tip was pulled out of the description field. The first child's tipHeading must read "Hot day", which shows the tip was actually bound to a row rather than only counted. Whether the activity's parsing already handles the object-with-status shape still needs a look. This test is meant to pin that behaviour down.